Some aircon getters in the IoT SDK return the wrong device values. Asking whether a unit has PM2.5 detection returns its PM2.5 level, asking for the PM2.5 level returns the detection flag, and the PFC IPM level error getter reads the edge error. Each getter should report its own value.

Each getter passes a method name and a property key to getIntValue, and the key decides which device field comes back. Three keys point at the wrong field. getAirconHasPM25Check reads "PM25Level", and getAirconPM25Level reads "HasPM25Detect", so those two are simply swapped. getAirconPFCIPMLevelErr reads "PFCIPMEdgErr", which by its name looks like the edge error, not the level error. The fix is to give each getter the key that matches its meaning. That means swapping the PM2.5 pair and pointing the PFC getter at "PFCIPMLevErr".

Before changing anything, I still need to check that "PFCIPMLevErr" is the exact key the device data uses. I also need to check whether a separate edge-error getter already reads "PFCIPMEdgErr", so that field stays covered. Callers that learned to expect the swapped values will change behaviour, so they need a look. A test should fake the property map and check that each of the three getters returns its own field.